The contact screen's email and map helpers use the local variables `emailWhat` and `addressWhat`, names that don't say what they hold. The first is the recipient address for the mailto link, and the second is the "+"-separated search text for the geo query. Anyone reading or changing these helpers has to trace the branches to work out what each one is. Please give them names that describe their contents. The same kind of clean-up is happening in other vague locals in the project. Behaviour must stay exactly the same: the same addresses, query strings, URIs and chooser titles.

In the method that opens an email app, a local `emailWhat` is set to "branch@company.example" when the argument equals "SCOTLAND" and to "office@company.example" otherwise. It is then joined into the `mailto:` URI with the timestamped subject and an empty body. In `startAddress`, `addressWhat` holds a "+"-joined postal address picked by the same "SCOTLAND" test. It goes into a `geo:0,0?q=` URI with the "(Example Ltd)" pin label and `z=15`. The only problem is the suffix "What": it says nothing about the value. One holds a recipient address and the other holds map search text.

I'll rename them to `emailAddress` and `addressQuery`. `addressQuery` fits because the value is used as the `q` parameter, and the comment above it already calls it a geo query string. I could fold the branch choice into a ternary or pull the strings into constants. But the goal is readability with no change in behaviour, and the surrounding comments already explain each branch, so I'll keep the structure and do a pure rename. Both variables are locals inside private methods, so nothing outside the fragment can depend on the names. The edit covers each declaration, both branch assignments and the single use in the URI for each variable.

There are no edge cases to reason about, since the logic, string literals and condition are untouched. Any argument other than "SCOTLAND" still falls through to the head-office values. If a test exists for these helpers, it should pin down the resulting Intent data. For "SCOTLAND" and for another value, the mailto recipient and the geo query must match what they produce today, and the chooser titles "Send email using..." and "View address using..." must stay the same. A successful compile is the main check that no reference was missed.